The app's main-process startup does not set up logging, so messages from the SDKs and libraries that start next are lost or unformatted. The router is also started through an unclear internal entry point. Logging should be ready first, and the router should start through its normal public API.

In the main-process branch of onCreate, after the isMainProcess() check, App registers CallbackRegistry and then initialises LitePal, Fresco, the router, AppContext and MobInitializer. The router call is a_2.a(this). That name is unclear and says nothing about what it does. I want ARouter.init(this), the launcher's public entry point, so the startup sequence reads plainly. I also want LogUtil.initLogger() to run before anything else in that branch. Any logging done during CallbackRegistry registration or SDK setup then goes through a configured logger. Putting it later would miss those early messages. Keeping it inside the isMainProcess() branch matches how the rest of the initialisation runs once.

CallbackRegistry now lives under the core listener package, so the import has to point there. I still need to check that nothing else imports it from the old registry package. I also need to confirm that initLogger exists in LogUtil and is safe to call before AppContext.init, since it may depend on that context. A startup test should check that the logger is configured before CallbackRegistry.register runs and that routing works after launch.